Several local variables and parameters in SchoolIDStudentActivity have names that say nothing or mislead. The Intent in onCreate is called `iii`. Each JSON string for a school in the list loop is called `string`. The popup's inflated view is called `loginwindow`, though this screen has nothing to do with login. The item-click callback uses `arg0`, `arg1` and `arg3`. A reader has to work out from context what each one holds. These locals should get descriptive names, and the same names should be used in the sibling registration activities. Behaviour must not change at all.

In onCreate, SchoolIDStudentActivity reads the registration extras (tuiguangma, usernamerc, passwordrc, realnamerc, emailidrc, phonenumrc, provUser, cityUser) from an Intent held in a local named `iii`. In the loop that fills xuexiaolists and schoolids, each element of listarray is stored in `string` and then handed to JSonObjectUtils.getString for "id" and "schoolName". The popup builder inflates R.layout.popw_sinneper into `loginwindow`, looks up the ListView from it, and later passes it to the PopupWindow constructor. Its onItemClick override still carries the generated names arg0, arg1 and arg3. None of these names tells the reader what the value holds. `loginwindow` is actively misleading, and it was probably copied from a login layout.

I am going to rename only these locals and parameters: `intent`, `schoolJson`, `popupView`, and `parent`, `view`, `id`. The last three match the conventional AdapterView.OnItemClickListener signature. I am not touching the fields, such as the pinyin names xuexiaolists, tuiguangma and usernamerc, or the method names. Those are members that other code may reference, and renaming them would widen the scope. Keeping to locals lets me verify this change by reading alone.

Some edge cases need care. Inside onItemClick, the new parameter named `view` must not clash with another local or field that the handler body uses as `view`. I need to look through the handler body to be sure. The same goes for `id`. If the body refers to an outer variable called `id` or `view`, the new parameter would shadow it and quietly change what it points to. `position` is already well named and declared final, so it stays as it is. `schoolJson` is scoped inside the try block in the loop, so it cannot collide with anything. `popupView` is used in both the findViewById call and the PopupWindow constructor, and both uses must be updated together. Otherwise the code will not compile, or it will refer to something else.

Other activities repeat the same pattern, so I will rename them the same way for consistency. GradeChooeseStudentActivity has an `ii` intent, a `loginwindow` popup view, a boolean parameter `b` in shownianji that decides whether the grade resets, and a parameter `i` in initPopuWindow that is really the select kind. Its Javadoc mentions `b` and `i`, so the comments need updating too. RegisterTeacherActivity uses `loginwindow` again, including in the measure and getMeasuredHeight calls that position the popup above the text view. PicturePlusActivity has an `iii` intent. While I am there, I can drop the temporary `px` in its dp-to-pixel conversion and return the expression directly. RegisterStudentActivity's desdialog takes `message` and `message2`, which are really a title and a body joined by a newline.

Nothing about behaviour should change, so there is nothing new for a test to check. The useful check is that the screens work exactly as before. The registration extras still reach the next step. The school list still fills both names and ids. The popup still opens at the spinner width and reacts to item clicks by selectKind. The app must also still compile after every reference has been renamed.